When a network request or download in the code screen fails while the user has left the screen or put the app in the background, the error alert is shown straight away from the callback. This can crash the app or lose the alert. Errors should instead appear once the screen is back in front, and failures should never crash the fragment.

Today the async callbacks in CodeFragment call UIUtilities.showErrorAlert(requireActivity(), ...) or showErrorAlert(...) directly. There are three such paths: the response with no "link" key, onFailure (which falls back to general_unknown_error when the message is empty), and onDownloadFailed. These callbacks can fire after the fragment is paused or detached. At that point requireActivity() throws, and showing a dialog while the activity's state is saved can fail. launchWhenResumed is probably already a helper available to this fragment, going by how the code calls it. Wrapping each alert in it waits for the resumed state before touching the activity. I also move the getString for the message inside the block, since resolving resources on a detached fragment throws too. hideProgressDialog stays where it is. Dropping alerts with an isAdded check would be simpler, but the user would then never see the error.

Tests should pin down three things. A failure delivered while the fragment is stopped shows no alert and does not crash. The same alert appears once the fragment resumes. The empty-message fallback still shows the generic text.